The dialog code in this click listener and in several sibling classes is hard to read. It builds dialogs through an unclear builder type with one-letter methods and pokes a `builder.O` field cast to `h.h_2`. It also reads LiveData through a bare `d()` call. I want these spots written with the standard AppCompat AlertDialog builder and LiveData accessors, so maintainers can see what each dialog shows and how it behaves. The user-visible behaviour should stay the same.

In the history-fragment branch, the code builds a dialog with `C1.k_2`. It calls `m` with the title resource, `i` with the message resource and `l` with a positive button wired to a `DialogClickListener(historyFragment, 6)`, then shows it with `q()`. Cancelability is switched off by writing `m = false` on the `h.h_2` params object behind `builder.O`. The sibling classes use the same builder, and their calls line up with the AppCompat API. `n` sets a layout view, `k` sets a neutral button, `a()` creates the dialog, and the `f` field holds the message. So here `m` is setTitle, `i` is setMessage, `l` is setPositiveButton, `q()` is show, and the `params.m` write is setCancelable(false). The slot-config branch reads `initialScreenCondition.d()`. The cast to InitialScreenCondition and the null check suggest this is the LiveData value getter, so `getValue()` keeps the "do nothing until loaded" behaviour.

I would rather switch to `androidx.appcompat.app.AlertDialog.Builder` everywhere than wrap the odd builder in helpers. Then every call site reads the same way. The same pass has to reach PatientEditAction, TransferDetailsObserver, TimerButtonClickListener and ActionDispatcher, including the themed context and the tint helper. The call order before `show()` doesn't matter. A test should show that the confirmation dialog has the right title and message, cannot be cancelled by back-press, and fires the positive action. Another should check that the preset is ignored while the condition is null.